In the color-nail math game, the pictures attached to the nails all appear at the screen's corner after the board's out1 animation, instead of on their own nails. Each picture should sit on its nail, and a test should catch it if this breaks again.

In MathColorNailWorld the callback that follows a bone sets the entity to the bone's world scale and to its world rotation plus 90, and places it at bone.getWorldX()/getWorldY(). Spine world coordinates here are probably relative to the skeleton's origin, so when the skeleton sits at the nail's position the offset is dropped. Every picture then lands near the same spot at the screen's corner. The fix is to add bone.getSkeleton().getX()/getY() to the world position. I am not moving the entity into skeleton space some other way, because scale and rotation already come straight from the bone and only the translation is missing.

In MathPartOneTest, on round 0 of the knock stage, I wait until every nail has a visible SpriteEntity, one that is not in pieces. It must lie within 1 unit of the nail's X/Y plus the world position of its bone3. Doing this through waitFor covers the out1 animation still running. Leaving out the pieces stops the answer pieces from matching by chance.